In the finished-transfers list on the phone side, recycled rows sometimes show another item's status or description text when the item's status has no text of its own. Partial refreshes also fail to load the right thumbnail after a row has been reused for a different file. Each row should show only its own item's text and image.

The bind code sets `tvStatus` and `tvDes` only inside some branches of the `when (data.status)` over codes 0 to 6. Status 1 sets neither text. Statuses 0, 3 and 6 never set `tvDes`. Nothing clears either text first, so a recycled holder keeps whatever the previous item wrote. Clearing both texts just before the `when` is the smallest fix. Each branch then writes only what it needs, and the rest stays empty. The other way is to assign both texts in every branch. That duplicates code and is easy to break when someone adds a status later.

In `refreshDataAttribute`, the thumbnail check compares `ivHead.tag` with `data.filePath` and calls `checkTag` when they differ. The tag is never written there, so once it holds another path the check keeps failing and the image load restarts on every status refresh. I'll set the tag to `data.filePath` before calling `checkTag` and update the KDoc to match. I still need to confirm whether `checkTag` or the full bind also writes the tag. A test should bind status 2 and then status 1 to the same holder and expect empty texts. It should also run two refreshes with the same path and expect only one load.